Calling showMarket on a device without the Google Play Store does nothing: no store page opens and the user gets no feedback. In that case it should open the app's Play Store web page in a browser, the same page the error path already uses.

Right now showMarket builds googleIntent, points it at the vending component with the market uri, and starts it only when it is non-null. The existing comment admits that when the Play Store is missing the launch intent is null and nothing starts. The web page is opened only from the catch block, so a null intent silently skips every path. The fix is an else branch that sets intent.data to the details URL for packageName, falling back to BaseApp.instance.packageName, and starts intent. I also want to reword the comment to match.

I could instead throw on null so the catch takes over. That would be odd control flow, so I will duplicate the two-line fallback directly. Both copies must build the URL the same way, including the null-packageName fallback. A test on a device with no Play Store should confirm that the browser opens the details page for the given or default package, and that devices with the Play Store still open the store app.